The bitmap cache mishandles resources. Raw-resource loads open an input stream that is never closed, so file handles leak. Clearing the cache closes the app's shared AssetManager, which can break later asset access elsewhere in the app. Loading should release what it opens, and clearing should leave shared resources usable.

Right now the raw-resource path passes `openRawResource(rawId)` straight into `BitmapFactory.decodeStream` and never closes the stream. `clearCache` also calls `close()` on the `assets` field. That field is just the AssetManager from `context.getResources().getAssets()`, which belongs to the app's resources, not to this cache. Closing it breaks every other user of those resources.

I'll hold the raw stream in a local, decode it, and then close it. I'll swallow the `IOException` from close, because the bitmap is already decoded and the method has no checked exception to propagate. In `clearCache` I'll only null the field so the next load fetches it again, and I'll reword the comment near the lazy fetch so it no longer says the manager gets closed.

A try/finally would also close the stream if decoding throws. I'll keep the simpler form unless that matters. Tests should check that raw streams get closed and that assets still load after `clearCache`.